The carousel screen test covers only granting photo access. It never checks what a user sees after denying it. A denial should show the "Photo access is off" message that points to settings. Granting afterwards should still load the gallery, and the test should prove both.

On a denied permission of either type, the view model currently emits `DisplaySettingsSnackbar` straight away, with the camera or gallery denied text. I'm rerouting that denial through the `CreateSourceState` path with a `CarouselSource` that carries the `UiText`. `DisplayEffect.OpenSource` stops being a data class that the screen answers by launching the gallery picker. It becomes a companion function that just builds the settings snackbar, so the screen's gallery-launching branch for it goes away. Because the snackbar now arrives by a different route, nothing currently guarantees it still reaches the UI. The existing test would not notice if it didn't.

So I'm extending `withoutPhotoAccess…` and renaming it to say so. After the prompt shows and the tapped motion (position 1) is focused, it sends `OnPermissionResult(GALLERY, false)`. It then waits for "Photo access is off", which is probably the gallery denied string, matched as a substring. Only then does it put photos in the media store, grant the permission and send the granted result. That keeps the ordering case covered: a denial must not leave the screen stuck, and a later grant still has to load the gallery.